Users whose device language is set to English (United Kingdom) are not sent to the British English version of the help/support content. They get the generic English fallback instead. UK English users should land on their regional help pages, the same way Portuguese (Portugal) or Canadian French users already do.

SupportIntents keeps a LOCALE_MAP keyed by full locale strings like "pt_PT", "es_ES", "fr_CA" and "zh_TW". It falls back to LANGUAGE_MAP, where "en" maps to "en_us". Every other key uses the Java convention of a lowercase language and an uppercase country, but the British entry is written "en_gb". A Locale's string form for the UK is probably "en_GB", so a case-sensitive HashMap lookup never matches that key. UK users then drop to the language fallback and get "en_us". I'll correct the key to "en_GB" and leave the value "en_gb" alone, since the values all use the lowercase form the help site expects.

I could make the lookup case-insensitive instead, but fixing the one bad key keeps the map consistent with the others and with how the lookup probably builds its key. That still needs a look in getHelpIntent. A test should check that Locale.UK resolves to "en_gb", and that Locale.US and plain "en" still resolve to "en_us".